Several activities have private helper methods named onEnterForeground and isAppForeground that have nothing to do with the app being in the foreground. In this score screen, they read the intent extras and run the reward-gold animation. The names mislead readers and should describe what each method actually does.

In this activity, onEnterForeground reads stars, gold, score and the other extras from the intent. initComponentValue calls it first, because isResultMode and the other fields are set there. isAppForeground runs the reward text animation, which moves the text up and fades it. Neither name tells a reader this, and the same two names are reused across the other activities for unrelated jobs. So I rename them per file rather than trying to share a helper: readExtras and animateRewardGold here, and names that fit each body elsewhere.

The renaming has to happen everywhere each method is called, inside each file. Since the methods are private, no caller outside the class can break. I still need to check every call site in this file, including whatever triggers the animation, so that none keeps the old name. Behaviour must stay the same. readExtras still runs before the isResultMode check. A compile plus a quick manual check of the score screen and its animation is enough here.